In the lecturer enterprise certification screen, image uploads run in coroutines that nothing ties to the fragment's lifetime. If the user leaves the screen mid-upload, the upload keeps going. It then shows toasts, toggles the loading indicator and may submit the form against a view that no longer exists. The loading dialog can also be left on screen. The same screen crashes when the upload response has no data object, because it forces that value to be non-null. Leaving the screen should stop pending uploads and clear the loading state. A response without data should be treated as a rejected image, not a crash.

Today `uploadIDImg` and `uploadCourseImg` each start work with `CoroutineScope(Dispatchers.Main).launch`. They keep no reference to it. The ID coroutine calls `showLoading()`, then uploads every photo that has a local file. It checks `picBeanOnly?.data!!.url.isNullOrEmpty()`. On an empty URL it shows the "图片违规" toast, calls `hideLoading()` and returns from the launch, so neither the course images nor the form go out. The course coroutine has the same loop and check. Because the scope is free-standing, destroying the fragment's view does nothing to it. It keeps running on Main, showing toasts and UI changes after the view is gone. The `!!` on `data` also means a response with no data throws a null-pointer exception instead of falling into the rejection branch.

The lightest fix that fits the current structure is to keep one nullable `Job` field, `uploadJob`. Both launches assign to it, and an `onDestroyView` override cancels it, calls `hideLoading()`, and then calls super. One field is enough because the upload runs as a chain: the ID coroutine probably starts the course upload when it finishes, so only one job is live at a time and reassigning the field follows the active stage. Switching to a lifecycle-bound scope would be neater, but it would touch more of the surrounding code, and the sibling `CertPSchoolFragment` gets the same field-and-cancel treatment, so matching that keeps the two consistent. Calling `hideLoading()` on destroy covers the case where cancellation lands before the coroutine's own `hideLoading()` call, which would otherwise leave the dialog hanging.

For the null case, changing `data!!.url` to `data?.url` means `isNullOrEmpty()` returns true when data is missing. That case now takes the existing rejection path: the toast with the server message, then hide loading and return. The same fix goes into `AvatarUploadTask` and `CertCompanyActivity`. I still need to check that `RetrofitRequest.uploadImg` is a cancellable suspend call. If it is not, cancellation only takes effect at the next suspension point, and the in-flight request finishes first.

Tests should pin down three things. An upload response with null data produces the rejection toast and no crash. Destroying the view mid-upload stops further uploads and the form submission. The loading indicator is hidden after `onDestroyView`.